Several helpers in the timer settings screen have names that say the wrong thing. One called "refresh indicator" does not touch the indicator; it decides whether the auto-start check box is usable. Clearer names would stop readers from misjudging what toggling auto-start does, without changing behaviour.

Today the auto-start listener stores AppTimerService.autoStart, saves prefs, then calls AppTimerActivity.refreshIndicator with AppTimerService.indicatorEnabled. Its doc comment says the indicator is refreshed, but going by how it is used, the helper probably only enables or disables the auto-start check box according to whether the indicator is on. It deliberately takes indicatorEnabled, not the new toggle, so ticking auto-start never changes the box's own enabled state. The name is the problem, so I am renaming it to setAutoStartCheckEnabled and rewording the comment, not changing what it does.

The other callers have to move with it: the activity's setup code and IndicatorCheckedListener, which passes isChecked. I am fixing the other misleading names in the same pass. The is...Locked checks return true when no password is needed, so they become canShow...Tab. handleActionClick becomes showUsageAccessDialog, and the generic dialog listeners get names that say which dialog they belong to. A test should pin down two things. Turning the indicator off disables the auto-start box. Toggling auto-start leaves the box's enabled state as the indicator flag says.